The mapper that turns a last-viewed video response into a LastViewedEntity no longer fits the entity's constructor. The entity's fields have been renamed and the separate availabilities field is gone, so the mapper has to fill the new fields. The mapping should carry the same data as before: URL, related content, title, subtitle, playback position, total duration, images and geo restriction. When availability data exists, the remaining days should now appear in the entity's days-to-expiration field. This keeps the "continue watching" list building and showing expiry information.

Right now both branches of the mapper build a LastViewedEntity with named arguments: contentUrl, releated, name, type, seek, totalSeek, images, daysToExpiration, availabilities, isSerie and geoProtection. When availability data is present, the computed value availabilities.checkAvailability(5, currentDate) goes into availabilities and daysToExpiration stays an empty string. The entity now uses a different set of names: url, related, title, subTitle, currentTime, totalTime, imgPath, daysToExpiration, label, isDownloadable and onlyItaly. The same kind of renaming is happening across the other entities built by mappers (WatchEntity, InfoProgEntity, RaiDownloadItem), so this is part of aligning them all, not a one-off.

Most of the change is a rename: each value keeps its source. The one real change in meaning is availability. With no availabilities field left, the checkAvailability result moves into daysToExpiration, which is the slot the watch entities already use for that text. The no-availability branch keeps daysToExpiration as "". The new label field has no counterpart in this response, so I pass null in both branches rather than making up a string. The value t that used to go to isSerie now goes to isDownloadable. Whether t really means downloadability, and not "is a series", still needs checking where t is computed, since anything that reads the flag will now treat it that way. Likewise geoProtection now goes to onlyItaly, so I should check that callers read it with the right sense.

A test should map one response with availabilities and one without. It should assert that daysToExpiration is "" in the second case and equals the checkAvailability output in the first. It should also assert that label is null, and that url, title, subTitle, currentTime, totalTime, imgPath and onlyItaly get the expected source values, including the fallbacks to "" when id, pathId or contentUrl are missing.